The shared camera handle is meant to let go of the camera once nobody has held a reference to it for a short while. Today that idle release is not reliably wired up. The handle builds its own reference-count state and schedules an idle job whose body the merged suspend-block dispatcher does not implement, so an unreferenced camera can stay open indefinitely. The session slot is also typed as a generic callback rather than the virtual camera that sessions actually are. After a quiet period with no references, the camera should close, its state-change hook should fire once, and later acquires should return null.

Right now the constructor of ActiveCamera creates a CameraRefCount, fills in scope, onStateChanged and a fresh lock, and launches a CoroutineBlock of kind 13 while holding that lock. acquire() takes the same lock, returns null once the state is closed, and cancels the stored job on the first reference. The dispatcher's own documentation lists kind 13 among the kinds whose body no file shows, and any kind it does not handle ends in "RepairTask kind … is not written". The idle-release step is therefore never implemented. CameraRefCount is probably also a second copy of the lock type that ReleaseTrigger works on, because acquire passes its state straight into new ReleaseTrigger(state). I still need to check which type that constructor expects.

I plan to switch ActiveCamera to l74, with X as the lock, V as the count, W as the closed flag, a0 as the job and Y as the scope. Kind 13 will be launched through RepairTask and given a body there. That body waits RELEASE_TIMEOUT_MS, then under X does nothing if V is nonzero or W is already set. Otherwise it marks W, clears a0, and runs onStateChanged after leaving the lock. Running the hook outside the lock matters because it may reach back into the handle. I prefer putting the body in the existing dispatcher over writing a separate one-off block, so there is a single place that owns the kinds. The session field and attach() will be typed as VirtualCamera.

The main race is a late timeout against acquire. acquire raises V and cancels a0 under X, and the timeout rechecks V and W under X, so a timer that fires late does no harm. I still need to confirm that StateChangeCallback fits nn2 and that ReleaseTrigger schedules kind 13 again when V drops to 0. Tests should check three things: an acquire made within the timeout keeps the camera open; after an idle period acquire returns null and the hook runs exactly once; and attach closes the previous session.